In the new-event sheet, pressing "Bewaren" with an empty title still saves the event. An end time earlier than the start time, such as an evening event running past midnight, ends up on the start day, so the event ends before it begins. Blank titles should be ignored, and such end times should land on the next day.

Right now the save button's click handler only checks that a start moment can be built from startDatum and tijd. After that it calls bewaren(), so a blank title goes straight through to onSubmit. In the confirm action, both van and tot are turned into moments on the same dag. An end like 01:00 after a start of 22:00 therefore comes out earlier than the start. To fix it I return early from the TextButton when title.isBlank(). I put this check next to the existing startDatum guard instead of inside onConfirm, because the sheet already validates there before bewaren() is called.

For the end time, I parse tot and van as LocalTime. When tot is strictly less than van, I use dag.plusDays(1). Equal times stay on the same day. The end may be empty or unparseable, and moment already tolerates a missing end. So I wrap the comparison in runCatching and default to false, which keeps the same day.

The test should show that a click with no title does not close the sheet or submit anything. After typing a title, the save should go through with the expected start. A test for the midnight rollover would also help.